The layout model that builds URLs and JSON bodies for the layout config, partial layout and game info requests is hard to read. Its URL constants and log messages go through small string-building helpers on an AppContext utility instead of plain Java string concatenation. The three request builders use opaque local names such as jSONObject, jSONArray and create. I want this class cleaned up so it reads like ordinary code and no longer depends on the AppContext helper for string building. URLs, request bodies, headers and log output must stay exactly the same, since the server depends on them.

Right now CubeLayoutModel builds its three endpoint constants, LAYOUT_CONFIG_URL, LAYOUT_GAMES_URL and LAYOUT_PART_URL, by passing a fresh StringBuilder, ApiConfig.BASE_URL and a path suffix to AppContext.buildUrl. The two diagnostic messages in the default-layout fallback start from AppContext.startBuilder. These helpers appear to do nothing beyond joining strings. They hide that fact and tie this class to gamesdk.support.text.AppContext for no clear reason. Other classes, such as the splash activity's guide-key lookup, use a similar newBuilder pattern. So this is probably part of a wider sweep away from those helpers.

The replacement is plain concatenation. ApiConfig.BASE_URL + "/operate/layout/config" gives the same string, provided buildUrl only appends its arguments in order. I'm fairly confident it does, but I'll check its body before relying on that. If it normalises slashes or adds anything, the URLs would drift. The log lines become new StringBuilder with the same prefix, followed by the same appends, so the Log.d output for "useDefaultLayoutData: " and "useDefaultLayoutData layoutInfoList=" is unchanged. Once nothing here calls AppContext, the import goes away.

I could swap the helpers for String.format, or build the URLs from a shared base-path constant. I'm not doing either. Concatenation of a constant base and a literal is the most direct form, and for a static final String it evaluates once at class init anyway. A path-builder abstraction would just bring back the indirection I'm removing.

The second part is naming inside requestLayoutConfig, requestPartLayout and requestGameInfo. Each one builds a JSONObject called jSONObject, an inner JSONArray called jSONArray, and a RequestBody called create. I'll rename them to body, to views (or gameIds for the game info request), and to requestBody. This is a pure rename. The keys stay the same: common, views, scene_id, order_version, game_ids, and the nested view, id and extend fields with rule and cursor. The order of put calls stays the same, and so does the JSONException handling. A partially built body is still sent after a logged failure, as the doc comment says. HttpClient.buildHeaders still receives the serialized params string, and each request still posts to the same URL constant with the same callbacks. The renames must not shadow anything. In requestPartLayout the parameter is already called view, and the per-view object is viewObject, so views doesn't clash.

Edge cases are few. Static initialization order matters only if ApiConfig.BASE_URL is itself non-constant, and that behaves identically under either form. Null handling matters too: if BASE_URL were null, concatenation yields the text "null/operate/...". The helper may behave the same way, or differently, which I should compare. Nothing else in this file needs to change, but other classes that still call AppContext builders are probably being converted alongside it. Whether AppContext can eventually be deleted is a separate question.

A test should pin down the three URL constants as exact strings built from ApiConfig.BASE_URL plus their suffixes. It should also capture the JSON body each request method sends, for a known sceneId, view list and game id list, and compare keys and values, including order_version coming from getOrderVersion. A log assertion for the fallback messages is optional but cheap if log capture is already available.